A pull from the server ignores the HTTP status. An error page, or a 3xx redirect body (redirects are not followed), goes straight to the JSON parser and can clobber local rows. Any non-2xx response should fail the pull and leave local data as it was.

Right now fetchUrl runs the request on a client built with followRedirects(false). It returns whatever body comes back, and it throws IOException only when the body is null. So a 4xx, a 5xx or an unfollowed 3xx hands its body to whatever parses the result. That body might parse into something empty or wrong and then overwrite the local rows. The client comment even describes 3xx bodies as parsed like any other. I want fetchUrl to throw an IOException that names the code and URL whenever response.isSuccessful is false. Callers already deal with IOException from the empty-body case, so the pull should abort the same way. That is probably true, but I still need to check that no caller catches the exception and then writes anyway.

I'm keeping followRedirects(false) as it is. I'm only rejecting 3xx inside fetchUrl, and I'll update the client comment so it says the other calls still parse 3xx bodies. Turning on redirects would change those other calls too. For tests I'd use a mock server: a 500 and a 302 should each throw and leave stored rows untouched, and a 200 with JSON should still parse normally.